SensorRotationListener's second constructor and its sensor-event handling refer to the continuation through the unclear type name kotlinx.coroutines.m. It should use the proper coroutine continuation type, so the code reads clearly and matches the rest of the project that uses the public name.

SensorRotationListener has two modes. In mode 1 the constructor takes an n91 owner and a continuation typed as kotlinx.coroutines.m and stores them in the untyped source and output fields. When a sensor event arrives, the default branch casts output back to kotlinx.coroutines.m before working with owner.a_3. That name says nothing about what the object is. The object is a cancellable continuation, so I am switching both the constructor parameter and the cast to kotlinx.coroutines.CancellableContinuation. Behaviour stays the same: same fields, same mode value, same branch logic.

I will not make the output field strongly typed. It is an untyped field, and the other mode's magnetometer data goes into orientationAngles instead, so the cast in the switch stays. Every caller that builds the listener with a continuation, probably inside a suspendCancellableCoroutine block, needs a look to confirm it passes a CancellableContinuation. Any resume or isActive calls made on it later in the branch also need checking against the public interface's methods. A test should register the listener in mode 1, deliver a sensor event, and assert that the continuation is resumed exactly once.